The WiFi speed test screen still reports its usage events (screen shown, test finished, ad shown, close tapped) through the old `Analytics.logEvent` path. Other parts of the app already report through `AdTrackerReporter`, so these wifi_monitor events either miss that pipeline or land in a different one. That splits the numbers and makes funnels hard to trust. I want this screen's events to go through the same reporter as everything else. The event names should stay exactly as they are, so existing dashboards keep working.

Right now WiFiSpeedTestActivity3 calls `Analytics.logEvent` with a Context and an event name in four places. "wifi_monitor_show" fires in onCreate, right after the animation starts. "wifi_monitor_finish" fires at the end of the result-display switch. "wifi_monitor_adshow" fires in the ad callback's onShown. "wifi_monitor_close" fires on the close click once the isFinishing check passes. The Context it passes is not consistent: sometimes `this`, sometimes `getBaseContext()`, and in the callback `WiFiSpeedTestActivity3.this.getBaseContext()`. The rest of the app is moving to `AdTrackerReporter.getInstance().reportEvent(name)`. That singleton takes no Context at all, so all of that per-call Context plumbing simply goes away.

I'm swapping each call one for one and keeping the event strings byte-identical, so reporting stays continuous. I'm not adding a local wrapper or keeping `Analytics` around as a shim. The sibling activities, WiFiSpeedTestActivity and WiFiSpeedTestActivity2, get the same direct replacement. So do NetBroadcastReceiver, ChargeLockActivity, FloatCoinLayout, IntFeatureGuideLottieActivity and ABC. A uniform call site is easier to grep than one more indirection. The `Analytics` import goes away, and I still need to check whether anything else references that class before anyone considers deleting it.

The call sites stay where they are. The close event still fires before finish() and only when the activity isn't finishing. Adshow still fires from inside the ad callback. A test should check two things for this activity. First, each of the four names is reported exactly once at its trigger. Second, close is not reported when isFinishing() is already true.